The helper class that the storage-settings activities use for inline layout inflation, URL encoding and decoding, and applying a chosen folder is called AppUtils2. That name says nothing about what the class does, so every call site is harder to read and maintain. The class should have a name that reflects its role. Every activity that uses it, including the Google Drive settings screen, should refer to it by that name. Behaviour must stay exactly the same. Only readability is meant to improve.

The Google Drive settings activity calls AppUtils2 in several places. It uses inflateInline to build the large-screen layout when the rounded screen diagonal is above 10. It uses decodeUrl to turn the stored fullPath into the text placed in the address field, in both branches that restore a public folder. It uses encodeUrl when building the replacement URL, and applyFolder after replaceStorage. None of these names says what the class is. The name AppUtils2 reads as an overflow bin next to AppUtils, even though the methods all deal with activity-level work.

I am giving the class the name ActivityBinder and updating the import and every call site. This is a pure rename. Arguments, order of calls, the token taken from field 1 of the split stored URL, and the "skip-history" extra all stay as they are. I am not moving these methods into AppUtils. That would mix two concerns and make the change far larger, because AppUtils already carries theme and screen helpers.

The OneDrive, Dropbox and FTP settings activities import the same class, so they need the same update. Any other caller elsewhere in the project still needs a look, because a missed reference will simply fail to compile. Those sibling files are also picking up other clearer names alongside this, such as ConnectionUrl fields, MainActivity's flag field, the FTP listing type and the Dropbox credential call. I will keep this file to the helper rename only. No runtime behaviour should change, so the useful test is that the project builds. After that, an existing public Drive entry should still show the same decoded path, and re-saving it should still produce the same encoded URL with its original token intact.